The list item badge reads its overlay colour by casting the colours local to LevelsInternalProfilerProvider, a name that says nothing about colours and misleads anyone reading the badge code. The badge should read the overlay colour through the properly named colour-providing type, with no change to how the badge looks.

Today the badge modifier pads the aligned, vertically centred empty modifier by 2, sizes it to 20, and gives it a circular background. The colour is overlayColor at alpha 0.5, taken from composer.readLocal(AudioConfig.localColors) after a cast to LevelsInternalProfilerProvider. Nothing in that name ties it to a colour palette, so the cast hides what the local actually holds. I want the cast to name ConfigProvider, the type that carries overlayColor. I will keep the cast rather than add a helper accessor, so the expression keeps its current form and only the type name changes.

Padding, size, alpha, the circle shape and the field read all stay the same, so rendering should not change. The real risk is consistency. Every other place that reads AudioConfig.localColors, and the spot where that local is provided, probably needs the same type, or a cast fails at runtime. I still need to search the project for remaining uses of the old name. A test should render the badge and check that its background is the overlay colour at half alpha in a circle of size 20.